The proto-backed parcelables do not compile. ProtoParcelable points at an unresolvable proto type `r` and returns an `AbstractProtoMessage` that no longer matches the base class contract. It should wrap the read-data-range response and build cleanly against the health platform client's MessageLite API.

ProtoParcelable currently imports `androidx.health.platform.client.proto.r`, which is an unclear name that does not resolve. Its `key()` override returns `AbstractProtoMessage`. The base class ProtoParcelable2 is being moved to declare `key()` as returning `MessageLite`, and it serialises that value via `toByteArray()`. So this override has to return `MessageLite` as well. The wrapped type should be `ResponseProto.ReadDataRangeResponse`. I import it under the alias `r` so the `proto` field's declared type and the constructor stay unchanged. ProtoRequest needs the same return-type change.

The CREATOR currently passes an explicit type argument, `ParcelCreator2<ProtoParcelable>(11)`. That generic use probably no longer fits ParcelCreator2, so I call `ParcelCreator2(11)` and cast the result to `Parcelable.Creator<ProtoParcelable>`. ProtoRequest's CREATOR gets the same treatment. The cast is unchecked, so a test should round-trip a ProtoParcelable through a Parcel with kind 11. It should confirm that the instance comes back as a ProtoParcelable with an equal ReadDataRangeResponse.